The items replacement flow screen's layout now has two extra buttons, a "next" button and a "discard" button, but the view binding class for that fragment still exposes only the first and second buttons, the list, the title and the toolbar. Fragment code cannot reach the new buttons through the binding, so it cannot attach click handling to move forward or discard changes. The binding should expose both buttons as required, non-null views. If the layout lacks either one, inflation should fail clearly with the name of the missing view.

Right now FragmentItemsReplacmentFlowBinding keeps the root ConstraintLayout, firstButton, secondButton, contentLayout, itemsList, the included toolbar binding and titleText. Its bind method looks up each child by id. On the first failed lookup it breaks out of the missingId block with that id, then throws a NullPointerException carrying the resource name. The layout has gained btNext and btDiscard, which are probably what the fragment needs for moving on and dropping changes, but the binding knows nothing about them.

I'll follow the pattern the class already uses rather than have the fragment call findViewById itself. That means two public final MaterialButton fields, btNext and btDiscard, marked @NonNull, plus two more trailing constructor parameters assigned in the constructor. In bind, each gets a ViewBindings.findChildViewById lookup placed after the existing checks, and each one sets id and breaks on null so the current missing-view error handles it. I'm adding the parameters at the end so the existing argument order stays as it is. Several parameters share the MaterialButton type, so a swapped argument would still compile, and the order has to match exactly. Other binding classes in the project are getting the same kind of extension: the toolbar title, creditCardLayout, and the substitution item controls.

Any other caller of this constructor will need the two extra arguments, and that still needs checking. A test should inflate the real layout, check that btNext and btDiscard are non-null and are distinct views, and check that bind on a view tree without btNext throws NullPointerException naming btNext.